Our composable lambda classes, including ToolbarContent, extend project-local LambdaBase classes that are scattered across several packages instead of the standard Kotlin lambda base. We want all of them to share the one standard base, so lambdas behave consistently and the duplicate bases can go away.

ToolbarContent extends app.lambdas.LambdaBase and implements BiConsumer, carrying a variant plus two MutableState fields. The same pattern repeats in many sibling classes, and each one pulls its LambdaBase from a different package: lambdas, support, lambda, app.lambda, app.lambdas. Those copies probably all carry an arity and little else. Keeping several parallel bases means arity handling and type checks can drift between them. The cleanest fix is to point every such class at kotlin.jvm.internal.Lambda, rather than picking one local copy and keeping it.

In this file I only swap the import and the superclass. The fields and the BiConsumer contract stay as they are. I still need to check that the constructor's super call passes the arity the way Lambda expects, which should be 2, like DefaultSpringLambda(2). I also need to confirm that nothing casts instances to the old LambdaBase type. Every remaining subclass across the project needs the same swap. A test should check that a ToolbarContent instance is a Lambda with arity 2 and still draws each variant.